The scan screen no longer builds or behaves reliably. Its view fields are annotated for binding without naming any layout ids. Several imports point at packages that are no longer where the code expects them: the colour helper, the date-header and settings-dialog beans, and the native ad loaders. The completion animation and the list refreshes go through short, unclear member names instead of the public Lottie and RecyclerView calls. I want the screen to compile against the current project layout and to work properly. Every view should bind to its layout id, the ad slot should use the current ad classes for each prefix, the "done" animation should play once when scanning finishes, and item changes and insertions should refresh the result lists.

The scanner activity has three kinds of problem at once. Every @BindView field, from animationView through mLLSelectedFiles, carries the annotation with no id, so ButterKnife has nothing to bind. The imports reference colors.ContextColorHelper, items.DateHeader, items.SettingDialogData and three nativead loader classes. In this project those now live under compat, bean and app.ads2. The scan-finished code and the notify helpers also call members like animationView.f(), g(), e() and adapter.p.c(...) / p.d(...). What those names mean is unclear, and they are not the public API of LottieAnimationView or RecyclerView.Adapter.

For the bindings, I give each field the R.id that matches its name: R.id.animation_view, R.id.mBtnRecover, R.id.mBtnAction, R.id.mIvBack, R.id.mRvFiles and the text and layout ids down to R.id.mLLSelectedFiles. The layout XML still needs a check to confirm each id exists with the expected view type, because a mismatch only shows up at bind time. RecoveredActivity and ShowMediaActivity get the same treatment, so the conventions stay the same across screens.

For ads, the branch on AdsManager.adUnitPrefix stays as it is. "g" goes to NativeAdDisplay.load, "f" to FacebookNativeAds.loadAd and "c" to BannerAdView.show, and any other value still hides mflSmallNative. The "a" prefix keeps going through k_2.a with AdsManager.failCount. That helper now rotates across those same three loaders and advances the count, so there is one set of ad classes everywhere instead of a separate trio of loaders per screen. Adding a new per-screen wrapper would just bring back the duplication the other activities are dropping.

For the animation, the intent in both completion paths is to stop the looping scan animation, clear it, load R.raw.done and play it. I write that as cancelAnimation(), clearAnimation(), setAnimation(R.raw.done), setRepeatCount(0), playAnimation(). Setting the repeat count to zero matters: if the earlier animation was set to loop, the done animation would otherwise inherit that and repeat forever. Both runOnUiThread blocks are identical, so they must stay in step. I keep them duplicated for now rather than refactoring in the same step.

For the lists, the helpers that update one item and insert a range become notifyItemChanged(i2, payload) and notifyItemRangeInserted(i2, i3) on photoAdapter and fileAdapter. The null checks remain, because only one adapter is usually set depending on scan type. The non-null payload means a partial rebind, which is probably what the adapters' onBindViewHolder with payloads expects for toggling selection. updateSelectionBar still runs after each. In showGroupedResults, mUsedMap's value type becomes List<JFileNode>. That probably lets it accept the List values coming out of mapDays without a cast, and whatever reads it later needs a look to confirm it doesn't require ArrayList specifically.

Tests should pin down a few behaviours. Inflating the activity should bind every annotated field to a non-null view. A finished scan should leave the done animation loaded with a repeat count of 0 and playing. Each prefix value should route to the right loader, or hide the container for an unknown prefix. Selecting an item should trigger an item-changed notification at that position, and appending results should trigger a range insert with the right start and count on whichever adapter exists.